PendingFile, like many classes across the app, calls an opaque helper, d3.j_2, for its parameter null checks and field equality. The names e and a reveal nothing. The code should call the standard Kotlin intrinsics directly so readers can see what each check does.

In PendingFile the constructor calls d3.j_2.e(uri, "uri") before it assigns the fields. In equals, the uri and then the name are compared with d3.j_2.a before the size is considered. Going by their use, e is probably a null-parameter check and a is a null-tolerant equality test. The other classes use them the same way: a for equality checks and composer key-hash comparisons, e for receiver and parameter checks. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard forms, and they carry the meaning in their names. I am not switching to Objects.equals or Objects.requireNonNull, because that would change the exception message that callers may depend on.

The behaviour has to stay identical. The parameter-name strings stay as they are, including "uri". The order of the equals checks stays the same, so entries with the same uri and name but a different size still differ. Every other call site of d3.j_2 across the project needs the same rename, along with any import of it. A test should pin down that a null uri still throws and that equals still gives the same results.